The container tests for the bank, shops, the item exchange, the smelter and the anvil only check that the server player has the right container open. Nothing checks that the client actually opens the matching window. A broken client-side open could therefore slip through unnoticed. The tests should also confirm the client sees the correct container.

Right now the bank test calls Fixture.start(), which gives only a server player. It opens the bank by right-clicking a deposit block and casts player.field_71070_bA to ContainerBank. That proves the server opened it, but it says nothing about whether the container-open message reaches a client and the client builds the same container type. A registration or factory mistake on the client side would go unseen. The key handler test already uses ClientFixture.start() and reads Fixture.player. So I'll use that same setup here, starting the client fixture and taking the server player from Fixture.player.

After the right-click, I'll assert that ClientFixture.window() is a ContainerBank. I'll do the same in the shop, exchange, smelter and anvil tests, and also for the spell book and equipment keys. I'm assuming ClientFixture.window() exposes the client player's open container, and I still need to check that it exists or add it. The assertion has to run right after opening and before any slot clicks, so it pins the type the client opened.